Equipment still has leftover readability noise. The attribute-table helper returns a pointless cast of null. The level-requirement tooltip uses a raw number for white. The copy method's parameter has a meaningless name. The code should read cleanly and match the named colors and names used elsewhere, with no change in behavior.

Three spots in Equipment hurt readability without doing anything. The switch's default branch returns null with an explicit cast to int[][], which adds nothing. The description builder pushes 16777215 into the color vector for the "需要等级" line, a magic number that is just white. Other UI code such as BagPanel is moving to UiUtil.colorWhite and UiUtil.colorRed for the same values, so using the named constant here keeps tooltip colors consistent. copy(int paramInt) gets its parameter renamed to count, which matches the Item.copy contract.

All three are behavior-neutral. The constant must still equal 0xFFFFFF, which is worth checking in UiUtil. The renamed parameter is unused in the body, so nothing else moves. Callers of copy pass arguments by position and are unaffected. A test would only need to confirm the requirement line still renders white and that copy returns an equivalent upgraded equipment.